On the find-dealer screen, the dealer list keeps growing. Each time the dealer map info is delivered again, for example after a location update or when the view is recreated, the new dealers are appended after the ones already shown, so the user sees duplicated entries with numbering that is off. The location-enabled and permission-granted broadcast receivers can also stay registered after the fragment goes away, and the map view and view binding outlive the fragment's view. Each emission should show exactly the current dealers, and nothing should stay alive past the fragment's lifetime.

Right now the `dealerMapInfo` observer walks `dealerMapInfo.dealers` and appends a `DealerLocation` for each one to the adapter's existing list. It never clears that list, so every emission piles onto the last one. The comment above the observer even says so. Because `viewLifecycleOwner` re-observes when the view is recreated, and the view model (with its `dealerLocationAdapter`) probably outlives the view, the old entries survive too. I'll clear `viewModel.dealerLocationAdapter.dealers` at the top of the observer before filling it, then update the comment. The `dealers` property is probably exposed as a read-only `List`, so I need a cast to `MutableList<Dealer>`. I should check that the backing list really is mutable, or the cast will throw at runtime. Numbering is still `index + 1`, so positions restart at 1 on each emission.

For lifecycle, `mapView.onDestroy()` is currently called from `onDestroy`. By then the view may already be gone, and the binding is never nulled. I'll move the map teardown into `onDestroyView`, set `binding = null` there, and call super last.

The two local broadcast receivers only unregister themselves once location is on or the permission check passes. If the user leaves first, they stay registered on the `LocalBroadcastManager` and keep a reference to the fragment. I'll unregister both in `onDestroy`. `LocalBroadcastManager.unregisterReceiver` should tolerate a receiver that was never registered or was already removed, but I should confirm that. I also need to make sure `requireContext()` is still valid at that point, which it is before detach. The KDoc on both receivers needs to mention the new unregister point.

Tests should check two things. First, that two emissions of `dealerMapInfo` leave the adapter with only the second set, numbered from 1. Second, that destroying the fragment before location is enabled leaves neither receiver registered, so a later broadcast does nothing.